The generated view-binding classes, such as the one for NotLoggedInListFragment, do not call the view-binding library's own helpers. They call helper classes from a package named `unnamed`. These helpers have three different names across the bindings (`ViewFinder`, `p23`, `BindingUtils`), and it is unclear what they are. Every binding should use the library's standard internal helper for finding and casting required views. This gives one well-known dependency instead of several odd copies. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now NotLoggedInListFragment_ViewBinding finds its views through `ViewFinder.findRequiredView` and casts them through `ViewFinder.castView`, both imported from `unnamed`. The other bindings do the same job through `ViewFinder`, `p23.b`/`p23.a` or `BindingUtils`. The calls all share one shape: the source view, the id, a description string, and for the cast the target class. So these are probably duplicates of Butter Knife's `butterknife.internal.Utils`, which the `_ViewBinding` classes already sit beside through `butterknife.Unbinder`. One option is to standardise on one of the existing helpers, such as `ViewFinder`. I would rather point everything at `Utils`, because that keeps no private copy of library code to maintain and the library stays the single source of truth.

Because the signatures match, each call site keeps its arguments and only the owner changes. The descriptions must stay as they are. For `b_login` and `b_register_user`, one lookup serves as both the field and the click source. That lookup's description names both the field and the method, and the cast names only the field. The `loginButtonView` and `registerButtonView` fields and the `LoginClickListener`/`RegisterClickListener` wiring are not affected.

Every `_ViewBinding` class needs the same import swap, including MatchDetailActivity, LogoutChildRoomActivity, LandingPageActivity and FavoriteListFragment. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first. A test should bind against a layout and check three things. A missing id throws with the original description text. A view of the wrong type fails the cast with its field description. Tapping login or register still reaches `onLoginButtonClick` and `onRegisterButtonClick`.